The custom icon widget class in the ui.widget package is being renamed from IconImageView to IconView. TipPopupWindow still imports and casts to the old name, so it needs to follow the rename. It must keep compiling and keep showing its icon as it does today.

TipPopupWindow inflates its layout, finds the icon view by id rv_ajY0, casts it to IconImageView and calls setMyImageDrawable(135) on it. Once the widget class becomes IconView, the old import and the cast will no longer resolve. Only the type reference has to change. The call to setMyImageDrawable(135) and the text and click handling around it stay exactly as they are, so this is a pure rename with no change in behaviour. I'm doing a straight rename rather than keeping the old name around as a subclass or alias, so the codebase doesn't end up with two names for one widget.

The same rename is needed everywhere else the old class is used. That covers the dialogs (BlockingDialog, PromptDialog, MessageDialog, ThemePickerDialog, BannerAdDialog), AdRecyclerPopup and IconTextAdapter. XML layouts that name the widget by its full class path probably need the same update. If a layout is missed, inflation fails at runtime instead of at compile time. A useful check is to inflate each affected layout and confirm the cast to IconView succeeds. Opening this popup should then still show icon 135.